When the share-store page cannot reach the server, for example with no connection, the loading spinner keeps spinning. The user has no way to try again. A failed request should stop the spinner and show the error panel with a refresh option, so the user can reload.

Right now LoadData posts the type to Agent/bindVipQr through a StringCallback and only reacts to a reply. On status 1 it stores the parsed result and loads the image. Any other status shows the server's message. A transport failure never reaches that path, so mLoading stays visible and nodata, iv_error and tv_refresh_data stay hidden. The fix is to override onError on the same callback. It hides mLoading, shows nodata, swaps iv_no_network out for iv_error, and makes tv_refresh_data visible. I keep this inline rather than pulling out a shared helper, because the existing reply branches each set their own views. I should still check that tv_refresh_data's click handler already calls LoadData, and whether showing iv_no_network would be the better choice when offline. I'll also update the method comment.

The test should host ShareStoreFragment with the server stopped and wait until things are quiet. It should then assert that mloading is GONE and tv_refresh_data is VISIBLE.